The payment text helper decides on its own which raw status codes count as "pending", and it builds its localized strings straight from a global application context. Pending detection should come from the transaction itself, so this display logic cannot drift from the rest of the app. The helper should also get its strings from the shared localized-strings instance.

Right now `state()` maps `transaction.status` through a switch. Codes 12, 102, 401, 402 and 405 return 0 (pending), and other groups return complete, failed and so on. So this helper keeps its own copy of what "pending" means. If the transaction model's notion changes, the displayed state will silently disagree with everything else. I want to ask the transaction through `isPending()` before the switch and drop the hard-coded pending case. Because that check runs first, a status that `isPending()` treats as pending wins even if it also falls in a later group. I still need to confirm that `isPending()` covers exactly those five codes, or the displayed text changes for some statuses. The remaining cases stay as they are.

The singleton currently builds `new LocaleStrings(AppContext.INSTANCE.context)`. I'll use `LocaleStrings.getInstance()` instead, which removes the `AppContext` import. Other classes are moving off `AppContext` the same way. A test should pin down that each of the five former pending codes still yields 0, and that complete and failed codes are unaffected.